In PrintConverService.addFormCache, the map parameter is named fromFillData, which reads like a typo for "form fill data" and doesn't describe what the method receives: a map of PrintConversionData. Rename it to something accurate so callers and readers aren't misled. Behaviour must not change.

Right now addFormCache takes a key, a formId and a Map<String, PrintConversionData> called fromFillData. It writes that map with hsetGeneric into the hash "form:hash:layout:common:key:v1:" plus formId, under field key, expiring after RedisConstant.KEY_EXPIRE_TIME_TWELVE_HOUR. The name fromFillData looks like a misspelling of form fill data, and it says nothing about the values being PrintConversionData entries. I'm renaming it to conversionDataMap, which matches the type and what the method actually stores.

This is a local rename only. I also update the @param line in the Javadoc so it stays in sync. Java callers pass arguments by position, so no call site needs to change. The key prefix, the field, the expiry and the existing comment about getFormCache and a null formId all stay as they are. A round-trip test through getFormCache should still pass unchanged.